Server answers sometimes send list fields as JSON null instead of leaving them out: "vacancyPeriod" on CRM events, "requirements" on vacancies, and "types" and "tasks" on vacancy functionalities. Reading these should give empty lists, as a missing key does, rather than failing to parse the answer.

In CrmEventAdapter, the check on "vacancyPeriod" only asks whether the key exists. A key holding JSON null passes that check, and getAsJsonArray is then called on it. That call probably fails on a null element before the existing `jsonArray != null && !jsonArray.isJsonNull` guard is ever reached, so that guard does not cover this case. What the catch branch does with a null value still needs a look, but it does not lead to the "stays empty" outcome a missing key gets. VacancyAdapter ("requirements") and VacancyFunctionalitiesAdapter ("types", "tasks") use the same bare `has` check, and their catch branches expect an object and read it as a map. A null there probably breaks too.

I'd rather add `&& !isJsonNull` to each `has` check than widen the catch branches. That treats null exactly like an absent key and keeps the catch for its real purpose, the object shape. The comments that promise empty results get "or null" added. The test feeds null for all four fields. It expects empty types and tasks, an empty requirements list, and a CrmEvent whose single vacancy has a null vacancyPeriod.